The login screen builds its request parameters through two single-letter methods on RequestParams, `a` and `b`. It does this for the username/password login, for exchanging an access token, and for registering the push device token. From those names nobody can tell which values go in the URL query and which go in the POST body, so the calls are hard to read and easy to get wrong. The same opaque calls appear in other screens and in a test. The request code should say plainly where each value is placed, and every request should send the same fields as today.

Today every request in LoginActivity fills a RequestParams with `a(...)` and `b(...)` before calling `HttpManager.requestData` with POST. The usage shows the pattern. Credentials and identifiers such as `accessToken` and `openId` go through `a`, which puts them in the query string. Payload fields go through `b`, which puts them in the body: username, pwd, deviceID, time, version, systemVersion, deviceType and deviceToken. The problem is readability. The split is real and the server probably depends on it, yet the names hide it.

I will use RequestParams' descriptive methods instead. Query-string placement gets `addQueryStringParameter`, and body placement gets `addBodyParameter`. Every call keeps its key, its value and its placement. That matters most for `uploadDeviceToken`, which mixes both kinds: `accessToken` and `openId` stay in the query, and `deviceType` and `deviceToken` stay in the body. `sendAccessToken` keeps `accessToken` as a query parameter. I am not adding a wrapper or a helper for the shared token pair. A plain rename keeps the change mechanical and easy to check against the old calls. The call to `cn.jpush.android.api.f.b(this)` that fetches the push token is outside this cleanup, so I leave it alone.

The same rename has to happen everywhere these letters appear: SplashActivity, FeedbackActivity, PurchaseService, AddNumDetailActivity and the HospitalTest helpers. One edge case is in HospitalTest, where `a("file", File)` uploads a file. That is a different overload from the string `a`, and it belongs in the body, so it becomes `addBodyParameter` with the File. I have to read each overload rather than assume that `a` always means query. A test should pin down placement per request: tokens appear in the URL query, and the login and push fields appear in the POST body with unchanged names.